The tile renderer still refers to old names on the hit profile and the draw batch. Other code now reads a piece's health cap, shield cap and damage immunity under different names, and sets up corner-to-corner perspective draws through a different batch call, so this renderer is out of step with them. It should use the current names so the project builds again. Armor bars, HP bars and the skewed map draw must look and behave exactly as before.

Today the renderer skews the map draw with batch.quad, passing eight destination and eight source corner values after a translate. It draws the armor bar for a building when hitProfile.armor is above zero and the form does not hide it. It skips the HP bar when hp is zero or less, at or above maxHp, or hidden by the form. In the extra-layer view it still shows the bar unless the form hides it, the profile is invulnerable, or maxHp is zero or less.

The hit profile now exposes the health cap as padLimit and the shield cap as defLimit. RallyController, OwnershipHandler and UnitAction already read padLimit, and ObjectEditDialog and DefensePanel read both. The batch's quad-mapping call is now pushQuadToQuad, which PolygonEffect already uses. I will switch to these names and not add compatibility aliases, because aliases would keep two names for the same value. The immunity check is the delicate part. There is probably no single invulnerable flag any more, only armorImmune and pulseBlocked. A piece only counts as undamageable when both are set, so the condition needs both of them and the padLimit test kept beside them. PolygonEffect pairs pushQuadToQuad with popTransform, so I still need to check that the undo after the skew here, which reverses the translate, restores state correctly with the new call.

A test should check four things. The armor bar appears only for pieces whose shield cap is positive. A full-health piece shows its HP bar in the extra layer only if it can still take damage. A piece immune to only one of the two still gets its bar. The skewed map tiles render the same as before.